The queue screen misbehaves in several ways. When the server returns an empty queue, or replies with an error or with data that cannot be parsed, the pull-to-refresh and load-more spinners never stop. After a customer is added, the list is reloaded from whatever page the user last scrolled to instead of from the start. Reopening the fragment can also reuse stale view references. The list should always settle into a consistent state.

Right now the parsing code sends message 0 only when `list.size() > 0`. That message is what stops the refresh and load-more indicators. So an empty successful result sends nothing. A non-success status sends nothing. A `JSONException` only prints a stack trace. In all three cases the spinners keep turning. Load-more has probably already incremented `page` before the request, so a failed or unparsable reply also leaves `page` one too far ahead. The next scroll would then skip a page. I'll always send message 0 on a successful reply. On the error and exception branches I'll call a small helper that decrements `page` when it is above 1 and sends message 0. I need to check where `page` is incremented to confirm that this rollback matches. The `page > 1` guard keeps a failed first-page refresh from pushing the value below 1.

For message 10, which follows a successful add, I'll reset `page` to 1 before calling `getData()`. That way the new entry shows up in the first page instead of being fetched at the old offset. In `onCreateView` I'll null out the cached view fields (`title`, `mlistview`, `mAdapter` and the rest) before `initView()` runs. A recreated view then gets fresh references and not ones bound to the old layout. Tests should check three things. An empty reply stops both indicators. An error or malformed reply leaves `page` where it was before the load-more. An add reloads from page 1.